Several comments in the rules code mislead readers. The note in eliminatePlayer says a displaced slot at level 0 is "re-enabled", but the code only marks a weight-0 (human) slot as pending, which is a notice, not a re-enable. The getObjectiveText note calls the displaced thing a "tile" when it is the slot's objective. Some doc comments also run past the usual line width, and there is a stray blank line. The comments should describe what the code actually does, so nobody reasons from a false description.

In eliminatePlayer, after the loop finds the slot whose offset matches the moved id, the code sets pending[slot] to true only when flag is set and weights[slot] is 0. A method near the top of the file already treats weight 0 as the test for a human player. So the existing comment, "A displaced slot at level 0 is re-enabled", is wrong twice over. "Level 0" hides that the check is about weight, meaning a human. "Re-enabled" suggests some state is restored, but all that happens is a pending flag being raised. I'll reword it to say that a human whose objective was displaced is told so through pending. I won't claim more about what consumes pending than the name suggests.

In getObjectiveText, offsets of 14 and above collapse to the label at index 12. The comment says the slot's "tile" was displaced, but eliminatePlayer adds 14 to an objective offset, so "objective" is the right word. The getDescription and eliminatePlayer doc comments are accurate but overlong, so I'll only rewrap them. While I'm in the file I'll drop the doubled blank line before stringIds.

This is comment and whitespace work only. No statement, condition or constant in the file changes, so behaviour stays the same and there is nothing new for a test to pin down. Existing tests should pass untouched. I should still re-read the stringIds indexing claims in getDescription against the table before keeping them.